The works tests cover releasing music and photo works, but nothing exercises the video path: picking a clip from the type dialog on the video list, previewing it, going on to the completion screen, and releasing the work. A regression there would go unnoticed. I want an end-to-end test showing that a picked video reaches the preview, moves on to the completion screen, and that the released work's original video in object storage holds exactly the picked file's bytes.

The test class already has helpers I can reuse: TestBackend.login, openList for a category's list activity, file to make a fixture, release to fill in and submit a completion screen and return the stored work, and backend.oss to read uploaded objects. The photo test follows this same pattern. For video, I open CreateVideoListActivity for category 4 and call showTypeDialog. Then I take the picker intent Robolectric records and feed back a result whose data is a file Uri for a "clip.mp4" fixture. I build PreViewVideoActivity from the intent the list starts next, click buttonNext, and check that the next started activity is CompleteVideoActivity.

I hand that intent to release with cate_id "4" put back on it and a title. The work's video_path_origin key should point to an OSS object whose bytes match the mp4. That is the real contract, and it is stronger than only checking that some upload happened.

One complication: the preview probably plays the video or grabs frames off the main thread. The upload runs on a worker thread too. The native runtime sets up its NIO buffer classes the first time they are used, and that fails off the main thread. So in TestBackend.startWorkers I copy a 1×1 ARGB_8888 bitmap into a ByteBuffer on the main thread first, with a comment saying why. That keeps the fix shared by every test that starts workers, rather than putting a workaround in this one test.